In the prescription form's taboo popup, tapping "+ 添加禁忌" does nothing, so a doctor can only choose from the preset taboos. Tapping it should let them type their own taboo, for example 忌浓茶. The new taboo should join the list already chosen and reach both the preview and the saved prescription.

Right now TabooPopup sets click listeners on its bottom buttons, for example thirdTextView calling d(). The view bound as titleQ gets no listener, and that is probably the "+ 添加禁忌" entry. So the tap has no effect and there is no path to a custom taboo. Rather than write a fresh input dialog inside the popup, I'll reuse ViewClickHandler from app.login. I'll give it the popup and action code 10, which I take to mean the "禁忌添加" input. That keeps the input dialog and its confirm handling in the same place as the app's other click actions. I still need to check that code 10 really opens that input and feeds the result back into this popup's list.

The comment in the popup says only PrescriptionSuggestViewModel and one other type push later updates, and any other view model keeps the initial tabooList. So I need to check that an added taboo shows up for the online form's view model. The test should open the popup, pick two presets, tap the add entry, type 忌浓茶 and confirm. It should then check that the list holds 7 items and that tvTaboo and the saved prescription's "taboo" field both read "忌生冷,服药期间忌饮酒,忌浓茶".